The order model that carries checkout data between screens uses field names that have nothing to do with what they hold. The pre-order id sits in "round", the coupon flag in "step", and the payment type in "offset". The factor screen reads these names, so it is hard to see which value builds the proceed URL, decides whether the coupon price shows, or picks the online payment route. The accessors should be named after their meaning so this code can be read and maintained safely, with the same behaviour as today.

Right now the factor screen calls `order.getRound()` to build the proceed URL. It checks `order.getStep() == 1` to show the coupon price section. Its submit click handler branches on `order.getOffset()`: 5, 6, 7 and 1 go to the Maksunappi, Visma, PayPal and Stripe starters, and anything else is sent as an offline order. Nothing is broken, but each meaning has to be guessed from context. The guesses hold up: the cards screen stores the pre-order id with `setRound(preId)` and sends `getOffset()` as the `payment_type` extra.

I am renaming the fields and accessors in `CourseRecord` to match what they hold: `preId`, `couponUsed`, `paymentType`, plus the related card, address, tracking and id fields. Every caller then moves to the new accessors, and the comments that mention `getOffset` move too. One option is to add meaningful wrapper getters over the old fields. I don't want that, because the old names would keep getting used. A straight rename keeps the defaults: `couponUsed` still starts at 0, and `preId` and `paymentType` start at -1. It also keeps every comparison exactly as it is.

The record is `Serializable` and travels through intents, so the fields carry their new names from one screen to the next. Any copies persisted under the old names probably need a look. The other callers (cards, history and others) change together with this one. A test should pin down that the proceed URL ends with the stored pre-order id. It should also check that the coupon section shows only when `couponUsed` is 1, that payment types 5, 6, 7 and 1 still reach the same starters, and that any other value falls back to offline.